Rename the flag on ScoringMission that marks entries coming from the fake set from `isFake` to `fakeSet`. Every caller, including the fake-set DTO mapper, has to use the new name so that fake-set entries still stay distinguishable from real missions.

Right now ScoringFakeSetDto.toScoringMission builds a ScoringMission from id, url and keyword and passes the named argument isFake = true. The KDoc above the class also refers to isFake. The constructor parameter on ScoringMission is being renamed to fakeSet, probably so the name matches the "fake set" concept rather than reading like a boolean getter. If this mapper keeps the old name it stops compiling. I'm keeping the named argument instead of switching to a positional one, because naming it makes the intent clear at the call site and guards against the parameter order changing. I'm also updating the KDoc so it doesn't point at a name that no longer exists.

Any other construction sites or readers of the old property, such as filters or UI checks, probably need the same rename, and I should search the project for isFake. If the property is serialized or persisted under its field name, the stored data's key needs a look too. A test should assert that toScoringMission returns fakeSet == true with id, url and keyword unchanged.